The parameterized card reader log payload currently puts the log type under a field called "result". That is misleading, because the value says what happened, not how something turned out. Rename it to "event" wherever the payload is built, so that log consumers read it correctly.

Right now both ParameterizedCardReaderLoggerImpl entry points build the log payload the same way. logConnectedDevice takes its data from connectedDevice, and the other path takes it from mirivoCardReaderInfo. Each one passes the parameterizedCardReaderLogType into a constructor parameter named result. The object is then serialized to JSON and Base64 encoded, so the field name is carried straight into what consumers decode. The value is a log type, which is an event, so "result" gives the wrong meaning. The fix is to rename the property on the payload class to event and update both call sites. The code's own comment asks for the two encodings to stay identical, so I'm changing them together.

The payload data class has to change too. If its JSON key is set by an annotation or a serializer name rather than the property name, that needs a look as well. Renaming only the Kotlin property could leave "result" in the output. Any consumer or parser that reads "result" will probably break, so downstream readers need to be checked. A test should decode the Base64 JSON from both paths, assert that an "event" key holds the log type, and assert that no "result" key remains.